The equity trade password (交易密码) is saved in the account's preferences exactly as typed. It should be kept in a form that is not the typed text. The change-password screen and the gesture-verify screen must still accept the correct password and reject a wrong one.

EquityPasswordStore.savePayPwd currently writes the raw password. In GestureVerifyActivity, the trade-password fallback compares payInput directly with EquityPasswordStore.getPayPassword. VerifyPayPwdAct uses setPasswordListener with the saved value, probably also a plain comparison. Once the store keeps an Md5Util.signString digest, every plain comparison would fail. So each reader has to digest the typed input before comparing. In GestureVerifyActivity I do that inline with Md5Util.signString(payInput). A match still opens gesture editing with type 5 and finishes. VerifyPayPwdAct switches to PayPsdInputView.verifyPassword(true, …), which already compares digests for the wallet password. Its comment should now mention EquityPasswordStore. I still need to confirm that getPayPassword reads the same key that savePayPwd writes.

A Robolectric test should set 135790 twice in SetPayPwdAct and check that the stored value does not contain it. In VerifyPayPwdAct it should check that 246801 toasts 密码不正确 and that 135790 starts SetPayPwdAct.